The background task in the "judge holding not court" fragment has redundant temporaries. Its post-execute handler is also named showAllCalendars, although it shows the on-duty document fetched from the hc_onDuty endpoint. Tidy this so the code reads clearly, with no change in behaviour.

The inner async task's doInBackground stores getResponse's result in a local only to return it. getResponse starts result as an empty string, then overwrites it with the NetworkHelper.GET response. It copies that into a second variable before decrypting with rnCryptorNative. None of these temporaries does anything. I can assign the GET result directly and decrypt it in place when it is non-null. A null response still comes back as null, since the null check stays as is. Any exception from decrypt behaves as it does now.

The bigger readability problem is the handler name. showAllCalendars is probably left over from a calendar screen. It takes the decrypted data, cancels the progress dialog and works out a link for the on-duty document, so I rename it showOnDutyDocument. onPostExecute is the only caller I know of, but I still need to check that nothing else in the project calls showAllCalendars on this class. A test, if one is added, should confirm that null and decrypted responses still reach the handler unchanged.